The annotation journey test stops after a note is attached to a fresh brush annotation. Nothing checks that the contents' annotations tab can filter by attachment type. The wanted test goes further: from the tab, choose "Attachment types" and ask only for pictures, then confirm that the annotation, which has a note but no picture, is hidden and the tab reports that nothing matches.

Right now drawsAnAnnotationAndAddsANoteToIt downloads version 11 and opens the PDF from the library. It draws a stroke, finds the annotation in the annotations tab under the default folder, adds the note "Ohm merken" and confirms the note text appears. The attachment-type filter is never exercised end to end, and it is a natural place for a regression. A note-only annotation that should drop out under a pictures filter fits well at the end of this same flow, because the state is already built and a separate test would have to repeat the whole setup. So I extend the test, rename it to drawsAnAnnotationAddsANoteToItAndFiltersItOut, and widen the class comment to match.

The filter button has no obvious label to match on, so I reuse the `buttons` role matcher. Going by the layout I expect, the first button returns from the attachments to the tab. The filters sit just before the menu in the bottom bar, so I click the second-to-last button. Because the button list changes between screens, I read the count fresh from fetchSemanticsNodes. Then I pick "Attachment types", then "Pictures", and use the first button again to return, which probably needs a check. The test must then find "No annotations match your search." After each click I call settle() so recomposition finishes before the next lookup.